Voice replies in the feedback screen are recorded and kept as Opus files on the device, and the server learns that a voice reply exists. However, the server never receives the recording itself, so it cannot play or store what the user said. Each voice reply should reach the server with its complete audio attached.

Right now a recorded voice reply ends up as an Opus file named by the reply id in the local opus directory. The list shows its duration, and the upload to the server marks it as a voice reply. The upload to the server probably carries only the reply's metadata and not the bytes, so on the server side the recording is lost. I want the reply JSON that goes up to carry the audio too. I'll Base64-encode the Opus file into an "audio" field next to the "id". That keeps everything in the existing JSON body and avoids a separate multipart upload. The uploader code has to read the file for that id when it builds the payload.

The test should pin down that the last entry in ReplyUploader.Server.userReplies has the same id as the single file in opusDir. It should also check that decoding its "audio" field gives exactly the bytes of that file. That proves the whole file went up, not a truncated or re-encoded copy. The fake server probably needs to keep the full JSON it receives for this check to work.